If the user leaves the welcome/splash screen before its wait ends, by pressing back, the app should not open any other screen later. Today the delayed jump can still fire after the splash is gone, so a screen the user just left pops up again.

The welcome activity waits a few seconds and then starts the next screen. The existing test lets about three seconds pass on a first use and expects GuideActivity to be started, with the "firstUse" preference then set to false. Nothing probably ties that delayed start to the activity's life. If the user backs out or the activity is finished early, the posted runnable or timer still runs and starts an activity on its own.

I need to cancel the pending jump when the splash is left. The likely place is onDestroy, or the back press, so it covers any kind of exit. Checking isFinishing inside the callback would also work, but cancelling at the source keeps no stale reference. The test launches the activity, presses back, closes everything, passes three seconds, and asserts that App.started() is null. Whether "firstUse" should still flip in that case still needs a look.